Two problems in the filter helper. First, copying a filter object drops the subway distance, the flat-number selection and the start-of-sales dates, so those choices vanish from the copy. Second, premise type "3" gets a single deadline year in the tags when it should get the from/to deadline range that type "2" gets.

The copy routine near the top builds a new filters object and assigns fields one by one: deadlineTo, onFoot, showReserved and others. It never carries over subwaysDistance, flatNumId or startSalesDate. I'll assign the two scalars directly. startSalesDate is a collection on the target, so I'll add each item into the new object's list rather than share the reference. That way later edits to the copy don't leak back into the original. It probably needs a look whether any other fields are also missing from the copy.

In tag building, isNewBuilding is set only when a premise crmId equals "2". It decides between the single "Сдан"/"до <year>" deadline tag and the deadlineFrom/deadlineTo range. Type "3" should also take the range path, so I'll widen the check to "2" or "3" and update the comments to match.

Tests should cover three things. A copy keeps all three fields, and its startSalesDate list is independent of the original's. Premise "3" yields the range tag. Premises without "2" or "3" still get the single-year tag.